The live broadcast tutorial's navigation state can be wrong. Pressing next always enables "back", even when the page does not change. After tutorial items are loaded, the last-page state is not refreshed. Back and last-page indicators should always match the current position.

Right now moveToNext sets canGoBack to true before it checks the position. It only advances when currentPosition is below tutorialItems.size. So when the guard fails, nothing moves, but the back flag still flips on. That can happen with a single-item tutorial where the user is still on the first page. The fix is to drop the unconditional assignment. Inside the branch that actually moves, I call updateCanGoBackFlag next to updateLastPageFlag, so the flag comes from the new position and not from the act of pressing. This also keeps moveToNext consistent with how the other flags are derived. The setter that adds items and sets itemCount refreshes the current item, but it never recomputes the last-page flag. A freshly loaded list, especially one with a single item, can therefore show a stale value. I add updateLastPageFlag there before updateCurrentItem.

Tests should cover three cases. First, loading a one-item list reports the last page right away. Second, calling moveToNext at the end leaves canGoBack unchanged. Third, a real forward move enables back. I still need to confirm that updateCanGoBackFlag computes the value from currentPosition the way I expect, including the 1-based page numbering the comment implies.